Several fragments and dialogs import the view-model lookup helper under misleading aliases. RedeemSuccessDialog and others call it ImageLoader, and some call it ViewModelResolver. Readers assume these are image-loading utilities or separate classes. Every call site should refer to ViewModelSupport by its real name, with no change in behavior.

RedeemSuccessDialog imports app.inject.ViewModelSupport under the alias ImageLoader. Its lazy viewModel calls ImageLoader.getViewModel(this, BaseDrMaviViewModel::class, null, null). That line looks like image loading, when it actually resolves a BaseDrMaviViewModel. The same alias appears in ObvoMexDialog, NewbieFragment, FeaturedFragment and NotificationsFragment. ClubFragment and ChildHomeFragment use a second alias, ViewModelResolver. A KDoc on FeaturedViewModel also says the fragment creates it "through ImageLoader.getViewModel". The naming is inconsistent and misleading across the codebase.

I'll drop the alias and import ViewModelSupport plainly, then rename each call site. I considered keeping a single clearer alias everywhere, but using the real type name is simpler and easier to search. The arguments, the lazy(LazyThreadSafetyMode.NONE) delegates and the main-thread notes all stay as they are, so runtime behavior doesn't change. I also need to fix the FeaturedViewModel comment. Before finishing, I should search for any other remaining "as ImageLoader" or "as ViewModelResolver" imports. A clean compile is the main check. Existing tests for these screens should pass unchanged.